The device control screen writes its debug logs under the tag "DevCnFGActivity", which does not match the class name. Filtering logcat for this screen misses its chart maximum values and raw property responses, or mixes them up with whatever else uses that tag. I want these log lines to appear under the screen's own tag. While in that area, the AQI-standard handler in the message-event code names the standard it receives `s`, which makes the CN/US branching hard to follow. Behaviour on screen must stay exactly the same; this is only a readability and diagnostics cleanup.

In DeviceControlActivity four `Log.d` calls pass the literal "DevCnFGActivity" as the tag. They log the outdoor maximum while the outdoor chart entries are built, the indoor maximum for the indoor chart, the raw JSON string in the property-data `onSuccess` callback, and the combined `maxDataY` used to set `leftAxis`'s maximum. The literal does not match the class. It is probably left over from a differently named screen, so anyone filtering logs for this activity's tag will not see these lines.

The fix is to route all four through the `TAG` identifier instead of the string. Because nothing else in the project changes, `TAG` has to resolve already, either as a field in this class or inherited from `BaseTitleBarActivity`. I still need to check which one it is and what value it holds. If it comes from the base class, its value might be generic and not the activity name, and that would defeat the purpose. A constant makes the tag consistent with any other logging in the file that already uses `TAG`. I prefer this to correcting the literal in four places, because a constant cannot drift again if the class is renamed.

The second part is the message-event handler that reacts to a change of AQI standard. It reads the text of `mTvSwitchMainBtn` into `mainDataType` and casts `messageEvent.getMsgContent()` to a String called `s`. In AQI mode it writes that string into `mTvMainUnit`. It then compares it with "CN" to pick `PM25Util.CN_Pm25ConversionAqi` or the other conversion. Finally it passes it to `UiUtils.setTextGradientColor` and `getPM25orAQILevelString` with mode 2. In PM2.5 mode it only passes it to those UI helpers with mode 1 and `pm25Data`. With the name `s`, a reader cannot tell that this value is the chosen standard. Renaming it `aqiOption` makes each of those calls say what it depends on. The existing comment already explains that in AQI mode the number, unit and level depend on the standard, while in PM2.5 mode only the level text and colour do.

This is a pure rename inside one method scope. I have to catch every use of `s` in that block, including the else branch. A missed use would either fail to compile or, worse, bind to some other `s` visible in that scope. I also have to make sure `aqiOption` does not shadow a field of the same name. None of the conversion logic, the "CN".equals check, the `CommonUtils.prefixHundred` formatting or the early return above it changes.

On edge cases, the cast of the message content to String and the `"CN".equals(...)` null-safe comparison behave exactly as before. The only observable difference is the tag string on the four debug lines. If some tooling or a colleague's saved logcat filter relies on "DevCnFGActivity", it will stop matching. That seems acceptable for debug output, but it is worth mentioning.

There is little to unit test, since the behaviour is unchanged. A reasonable check is to build and run the screen. Switching between CN and US standards in both AQI and PM2.5 modes should still update the unit, number, level text and gradient colours as before. When both indoor and outdoor data finish loading, the maxima and `maxDataY` lines should appear under the activity's `TAG` in logcat.